The message classes in this package, including ClientInfo, are written against a set of unclear local base types and helpers such as GeneratedMessageLite2, bl2, Gl3, MessageParser, MessageParser3 and MessageCast. They do not line up with the standard protobuf-lite runtime, and each class names the same concepts differently. ClientInfo should build and behave as an ordinary protobuf-lite message on the com.google.protobuf runtime. It should register its default instance, answer the usual dispatch requests, and hand out a lazily created parser in the way the library expects. That way these messages interoperate with real protobuf code and stay maintainable.

Today ClientInfo extends GeneratedMessageLite2 and overrides a public dynamicMethod that takes a single bl2 enum value. It answers NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO (by constructing a Gl3), GET_DEFAULT_INSTANCE and GET_PARSER (by lazily creating a MessageParser3 under a class lock). Its static block calls GeneratedMessageLite2.registerDefault, and newBuilder casts through MessageCast. None of these names match the protobuf-lite API. Sibling classes use yet other names for the same roles, such as Qq2 with k and h in LensViewEvent, and dispatch and RawMessageInfo in DisplayInfo. That is why the family can't sit on the real runtime.

The fix is to map each piece onto its com.google.protobuf equivalent rather than keep a private shim layer. ClientInfo extends GeneratedMessageLite<ClientInfo, ClientInfoBuilder>. Registration goes through registerDefaultInstance. The message info comes from newMessageInfo, and the parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser stored in a volatile Parser field. The override has to match the library's signature exactly: protected, taking MethodToInvoke plus two Object arguments. A public one-argument override would only override the library's one-argument overload and leave the abstract three-argument method unimplemented. newBuilder casts through GeneratedMessageLite.Builder instead of MessageCast. I'm keeping the double-checked locking on ClientInfo.class, which is the pattern the generated code uses. The field-name array stays exactly "userAgent_" and "locale_", and the info string stays empty.

One thing I need to check is that newBuilder still calls dynamicMethod with a single argument. That only compiles if the runtime offers a one-argument overload reachable from this class, so I'll confirm it does. ClientInfoBuilder probably also needs to extend the library's Builder for the cast to hold. The static setters such as setUserAgent should keep working unchanged against the private fields. The same migration is happening in LensViewEvent, StorageUsage and DisplayInfo, and probably in other messages and builders too. The old helper types can be dropped only once nothing references them.

A test should pin down several things. newBuilder returns a ClientInfoBuilder. GET_DEFAULT_INSTANCE returns the registered instance. Two GET_PARSER requests return the same parser object. A message with userAgent and locale set round-trips through serialization and parsing with both strings intact.